Null-argument checks in this file and many others go through several separate Preconditions helpers. Some come from checks, others from s6 or util. That makes the null-check behaviour inconsistent and harder to maintain. All of these call sites should use one shared null-check helper, with the same argument names kept in the messages.

Right now CommandHandlerFactory.invoke casts its two arguments to Scope and ParametersHolder. It then calls Preconditions.checkNotNull from the checks package on each, with the labels "$this$factory" and "it". The same pattern appears across the codebase, but the helper is imported from different places: checks.Preconditions in most files, s6.Preconditions in NullFlowIntentFactory, and util.Preconditions in the verifyphone mappers and IxleTraSession. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNull already fits. It takes the same object-plus-name arguments, so each call site only needs its import and qualifier swapped. Rewriting these checks by hand as explicit null tests would spread boilerplate around, so I'm not doing that.

The edit is mechanical and must keep the argument labels exactly as they are. Files that statically import checkNotNull need the static import retargeted. A test should confirm that a null scope or params still throws, and that the thrown exception probably still names "$this$factory" or "it". The exact exception type and message from Intrinsics still need a check against whatever callers or tests expect from the old helpers. Once no call sites remain, the old Preconditions classes are probably unused and need a look.